The composable lambdas in this class do not build against the real Compose runtime and UI libraries. They call project-local helpers for text, row and column measure policies, layout node creation and node property setters, and they pass the two `shouldExecute` arguments in the wrong order. The goal is for these bodies to compile and run against standard Compose. The rendered output must not change: the label row with its trailing icon, the notes column with bulleted rows, and the step rows. This matters because the neighbouring screens are moving to the same APIs at the same time.

This class implements `Function3`, and each branch emits its UI by hand. A branch first checks `impl.shouldExecute(forceBit, shouldRender)` and then does one of two things. Some branches call `TextDecorator.text` with a long positional argument list that ends in the composer and three ints. Others build a layout node manually: they compute the policy from `BoxMeasurer.columnPolicy` or `RowMeasurer.rowPolicy`, get a factory from `ThemeTokens.factory`, and call `createNode`/`useNode`. After that they push the measure policy, the locals, the key hash, an `onAttach` update and the modifier through `EmitIfChangedHolder`. None of these helpers match Compose's own entry points, so the class is tied to types the real libraries do not provide.

The root cause is that every wrapper hides a standard API under a different shape. Compose's `Composer.shouldExecute` takes the boolean first and the int second. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and are typed as `MeasurePolicy`. The node factory is `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The property setters are the `Function2`s on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I considered inlining Compose's `Updater.set` directly at each call site. Instead I am using a small `NodeShim.set(composer, value, setter)` helper and a `TextShim.text` entry point. The other files changing alongside this one use exactly these helpers for the same node setup, so every screen ends up with one calling shape. That makes it easier to change later if the underlying signatures move again.

Some details need care. I drop the separate `onAttach` apply step, so each node gets four setters in the same order as before: policy, locals, key hash, modifier. I believe the key-hash setter probably covers what the old hook did, but I still need to confirm that against the runtime. The text calls change their tail: the default mask, 262056 for the label and 260074 for the note, now comes before the composer, and the two changed-flag ints become 0. In Compose, zero changed bits should mean "uncertain", so the callee compares its parameters itself. That probably costs only some skipping efficiency, not correctness, but it is worth a check. The cast of `composer` to `Composer`, the replace-group key -650729459 and the reusable-node calls all stay as they are. The compound key hash is still read before `startReusableNode`, so saved state stays tied to the same position.

The other branches and the rest of the project need the same treatment. The sibling lambdas switch from `SuspendBlock`/`Lambda4` to `Function2`/`Function4`, and the about screen now takes a `ScrollState`. Constructors and callers that pass those lambdas have to agree on the new interface types. I should also search for any remaining uses of `EmitIfChangedHolder`, `ThemeTokens.factory` and `TextDecorator.text`, so that no caller is left on the old path.

A test should compose the notes body with a list of notes. It should check that the column holds one row per note, and that each row has the 5dp circular bullet, the 8dp spacer and the note text. It should then recompose with a different note count and confirm that rows are added or removed without losing state in the surrounding column. For the label branch, the test should confirm that the text takes the weighted width and the icon stays at the trailing edge. It should also check that with `shouldRender` false and the force bit clear, the body skips rather than re-emitting, which pins down the corrected argument order.